The object exporter no longer builds. The NDR reader and writer classes and the object-reference binding table it relies on have been renamed elsewhere in the package. Their begin/end grouping calls have been unified into one struct-style vocabulary on both the read and the write side. The exporter still uses the old type names, the marker/finish calls and the old streaming switch. I want the exporter's dispatch path and its RemQueryInterface, RemAddRef and RemRelease handlers moved onto the renamed API. The bytes they put on the wire and the log grouping they produce must not change.

Right now this exporter is written against the old I/O layer. Its constructor takes and builds a `ConfigTable`, and `getConfig` returns one. `dispatchRequest` takes an `NdrReader` and makes an `NDROutputStream` with `setStreaming(true)` before submitting a `RequestTask`. The three IRemUnknown handlers open each logical group with `readMarker` or `writeMarker` and close it with `finish()`, on both the reader and the writer. That vocabulary is ambiguous: `finish` means "close the current group", not "end the stream".

The writer is now `PacketWriter`, the reader is `PacketReader`, and grouping on both is `beginStruct`/`endStruct`. `MarshalException` already uses that pair, and `PacketWriter` uses it internally where it used `beginLogGroup`/`endLogGroup`. `RequestTask` is being added with a constructor that takes `PacketReader` and `PacketWriter` and calls the handlers with those types. So nothing here compiles until the exporter follows. The binding table becomes `ObjRefBindings`. I expect its `addStringBinding` and `addSecurityBinding` to keep the same signatures, but I still need to check that class.

I'm keeping this a straight rename and not reworking the handlers, even though the pattern of reading a header, looping over entries and writing results repeats across all three and could be factored out. Mixing a refactor into an API move would make any wire difference hard to pin down. Each `readMarker` and `writeMarker` becomes `beginStruct`, each `finish` becomes `endStruct`, and `setStreaming(true)` becomes `setNdrMode(true)`. Every field read and write stays the same: same primitive methods, same order, and the same `decodeString` labels passed straight through. The `RequestTask.submit` call keeps its argument list and only sees the new types. The `writeUInt32(out.nextCallId(), …)` referent id in RemQueryInterface stays as written, even though the writer now has a `writePointer` helper that does the same thing. Swapping it in is a separate decision.

Nesting is the edge case I have to respect. In RemQueryInterface the reply opens two groups before looking up the IPID. On the early-return path for an unknown IPID it writes two UInt32s and must close both groups before returning. The normal path also closes twice at the end. In RemAddRef and RemRelease each per-entry struct opened inside the loop is closed inside the loop, and the outer struct closes after it. If the begin/end pairs drift out of balance, the log grouping breaks, and it may break more than that if `endStruct` does any alignment bookkeeping, which I should check in `NDRStream`.

Other callers of the old names are changing alongside this, such as stubs' `handleCall` and the connection handler's fragment sending. I'll grep for `NdrReader`, `NDROutputStream`, `ConfigTable`, `readMarker`, `writeMarker`, `setStreaming` and bare `finish()` on stream objects. Any leftovers would fail the build anyway, but a missed `finish` on an object that still has such a method would compile and silently unbalance the grouping.

For tests, I want byte-for-byte comparisons of the reply buffers. RemQueryInterface needs one case with a known IPID and one with an unknown IPID, and the unknown case should check that the two UInt32s, 0 and 2147549460, are written in order. RemAddRef and RemRelease need inputs with zero, one and several interface refs, checking that the per-entry results and the trailing zero come out unchanged. A test should also run a request through `RequestTask.execute` with the exporter's own IPID and opnums 3, 4 and 5. That confirms the handlers are reached with the new reader and writer, and that the log output still shows balanced groups.